The scoring selector view model is out of step with the reorganized analytics events and the updated facility repository. It still refers to the old resumed-round event class and the old facility accessor, so it fails to build. It needs moving onto the current APIs so resume tracking and scoring availability keep working.

Today ScoringSelectorViewModel imports GpsScoringResumedEvent from the old analytics.AppEvents location. It reads scoring availability through facilityRepository.getFacility(). The analytics events now live under app.analytics.events.AnalyticsEvent. There the resumed-round event is GpsScoringEvents.GpsScoringResumed, with a ResumeType enum and a parameter named type in place of resumeType. On the repository side, FacilityRepository2 callers elsewhere are moving to ensureFacilityInfo(), or to fetchFacility(false) where a refresh flag matters. This file won't compile until it follows.

I'll switch the import and build GpsScoringResumed(roundId, type = ResumeType.BUTTON). I'll use ensureFacilityInfo() because the old call passed no refresh flag, which matches how PayBrasaVioViewModel migrates the same no-argument call. I still need to check that ensureFacilityInfo returns an object that exposes scoringAvailability. A test should confirm that a course button click tracks GpsScoringResumed with the given roundId and BUTTON, and that getScoringAvailability returns the repository's value.